When live camera playback fails, nothing happens: the error is read and ignored, so the overlay freezes on its last progress value and the user gets no failure message. Playback should stop and the error description should show. After a failure, pressing play again should retry.

Right now the handler's case 114 casts msg.obj to ErrorInfo and then breaks without using it, so the overlay stays on its last progress value. The play toggle calls startRealPlay only when mStatus is 0, 4 or 5. If a failed attempt leaves mStatus at 2, which is probably what setRealPlayFailUI or the failure path sets, the user cannot retry. I need to check what status 2 means and which path sets it. My plan is to call stopRealPlay first, so the SDK session is torn down, and then setRealPlayFailUI(errorInfo.description), so the overlay shows the reason. I also add 2 to the states that may start playback.

There is one more edge case. A late 114 message or any other queued message can reach a handler that is being cleared. So before the release code nulls mHandler, I call removeCallbacksAndMessages(null) on it, which stops pending work from running on a released view model. Tests should check three things. An error message stops playback and shows the description. A play request while in status 2 starts playback again. Release leaves no queued messages.